In the live audience screen, playback sometimes ends up in a bad state. If the picture starts before the enter-room success callback arrives, the activity never records that it is playing, so stopping playback and the automatic restart logic act wrongly. Separately, a pull error can crash when the handler is already gone. Both should behave reliably.

Right now the enter-room onSuccess callback returns early when pullFail is false. pullFail is reset to false only by SDK event 2004, which fires when the picture starts. So if 2004 arrives before onSuccess, mPlaying is never set to true. The comment already says mPlaying is what stopPlay and the what=0 restart path check, so it has to be set before either can run. I'll set mPlaying = true at the top of onSuccess, before the pullFail check. The early return then only skips the ELK "live_play" report, which is the part that should still depend on pullFail. I'm keeping that return rather than dropping it, because reporting success again after the picture is already up is probably unwanted.

onErrorPull calls handler.sendEmptyMessageDelayed(1, 2000) with no null check. It can probably be called after the handler has been cleared during teardown, so I'll guard it with a null check. A test should cover both orderings of event 2004 and onSuccess and check that mPlaying ends up true in each. It should also check that onErrorPull with a null handler does not throw.